Comments across the view code still explain visibility calls with raw integers, such as "8 is View.GONE" or "0 is VISIBLE", even though the code already uses the named View constants. The notes are redundant noise and make readers wonder whether magic numbers are still in play. Strip the numeric translations from these comments and keep only the part that explains behaviour.

In BranchOfficeSearchAdapter, the view holder's constructor hides textView_liveBadge with View.GONE and sets the marker icon. The bind method toggles iconView and typeIconView with View.VISIBLE and View.GONE. Each has a comment that first says which integer means which constant. That translation says nothing the constants don't already say. The useful parts are that branch offices never show the live badge, that the type icon is always a marker, and that exactly one of the history icon and the marker is shown. I keep those sentences and drop only the numeric mapping.

I'm not changing any behaviour, only comment text. The same cleanup belongs in the other holders and scoreboards that carry these notes, such as the tennis and table tennis scoreboards, StreamBoardHolder, MarketViewHolder, TicketBetHolder, MarathonViewHolder and NativeFormWebViewFragment. Where a comment was nothing but the mapping, I delete it entirely. Where it also explained something real, I keep that part. Examples are GONE freeing a column's space, or hiding the animation wrapper marking the holder as not playing. No test is needed, because nothing executable changes. A build confirming it still compiles is enough.